The people search list on the map screen misbehaves. When the user scrolls quickly, the same page of results can be appended more than once. After a new search, the next page can start from the wrong place. Cancelling an old search can drop the reference to the search that replaced it. Names are also sorted in raw string order, so lowercase and accented surnames land in odd places. Paging should stay consistent, each search should restart paging, and names should sort in a natural, locale-aware order.

The load-more path computes a sublist from `currentPage * scrollThreshold` up to `endIndex`. It then posts a runnable to `nestedView` that appends the sublist, notifies the adapter at `startIndex`, and only then sets `currentPage = newPage`. Until that runnable runs, `currentPage` keeps the old value, as the existing comment admits. A second scroll callback in that window computes the same sublist and queues a duplicate append. I'll advance `currentPage` right away and leave only the list mutation on the queue. Inside the runnable I'll use `peopleList.size` as the insert position, because that is where `addAll` actually puts the items. `startIndex` only matches it if nothing else has changed the list. On a new search the results path clears `peopleList` and refills the first page, but nothing there resets `currentPage`, so I'll set it to 1. I still need to check whether that is the right first-page value everywhere else `currentPage` is used.

`onCancelled` nulls `searchAsyncTask` without checking anything. If a new task has already been assigned, a late cancel from the old one wipes it out. I'll clear the field only when it still refers to `this`.

For ordering, `ItemComparator` feeds raw strings to `ComparisonChain`, which gives UTF-16 code-unit order. I'll hold a `Collator` for the default locale and pass it to both comparisons. I'll also lowercase surnames with `Locale.ROOT`, so surnames that differ only in case tie and fall through to the first-name comparison. `orderResults` on the first page should then agree with the earlier sort, and the comment there needs updating to say so. `Collator` and `Locale` imports may be needed.

Tests should cover these cases:
- Rapid repeated load-more calls add no duplicates.
- A second search pages from the start.
- A stale task's cancel leaves the newer task in place.
- Accented and mixed-case surnames sort as a user would expect.